The column card database helper no longer lines up with the rest of the data layer. Its key hooks still use the old names and an untyped query builder. Its key queries call single-letter builder methods whose meaning is unclear. It reads and writes the old content-item accessors, and it treats stored articles as `ArticleInfo`, although the metadata helper now deals in `MetaData`. The serialized column info is also stored in a field named for a group name. The helper should be brought in line so that column cards round-trip through the database unchanged: type, layout, column info and article list.

Right now `ColumnDbHelper` overrides `applyKeyQuery`, `applyKeysQuery` and `matches` with a raw `QueryBuilder`. Each key query calls `Properties.id.a(...)` and then `.a()` on the builder. Those calls are hard to read: nothing in the names says equality or membership. The sibling helpers, `SubArticleDbHelper` and `DocumentItemDbHelper`, are moving to `matchesKey`, to a typed `QueryBuilder<...>` where they are generic, and to explicit `eq`, `in` and `build`. I want this helper on the same contract. With the same names, `@Override` lets the compiler check that the hooks really attach to `AbstractSyncDbHelper`. A single key becomes `id.eq(key)` and a key list becomes `id.in(keys)`, both followed by `build()`. The null handling in `matchesKey` stays as it is: a null item or null key never matches, and otherwise `key.equals(item.getId())` compares the boxed `Long` by value.

On the data side, the helper speaks to `ContentItem` through `getType`/`setType` and decides the article meta from `info.getContent().isTts()`. The content model now exposes `getArticleType`/`setArticleType` and a first article, so I switch to those. The meta decision becomes `ItemConverter.isEnabled(info.getFirstArticle())`, with SERVER_TTS when enabled and SERVER_AUDIO when not. When there is no first article, the default stays SERVER_TTS, which is what the existing comment promises. I probably need to confirm that `isEnabled` carries the same meaning the old `isTts()` check did. A mismatch there would quietly store TTS articles as audio.

The column info is JSON that has been going into the `groupName` column and coming back out of it. The db entity now has a `columnInfo` accessor, so both directions switch to `getColumnInfo`/`setColumnInfo`. Reading and writing must change together. If only one side moved, stored cards would lose their column info without any error, because the parse failure is caught and only logged.

The article list is the other half. `MetaDataUtils` now produces and consumes `MetaData` instead of `ArticleInfo2`. The metadata helper's `queryByKeys` therefore returns `MetaData`, and `toMetaDataList` yields a `List<MetaData>`. Every local that held `ArticleInfo` for stored articles becomes `MetaData`: the query result, the list of articles still to insert, and the loop that builds the comma-joined origin ids. `ArticleInfo` is still needed for the import that `ContentItem.setArticleList` consumes through `toArticleInfoList`. I leave the insert-if-missing side effect and the id joining alone. The joined string keeps a trailing comma that is then trimmed, so "a" and "b" become "a,b".

A few edge cases need care. An empty or null origin-id string skips the lookup, so the article list stays unset. An empty converted list skips both the inserts and the id string. The nested duplicate `isEmpty` check is redundant but harmless, and I won't touch it here. Whether `queryByKeys` keeps the order of the ids, or drops missing ones, still needs a look in the metadata helper. Other helpers, `SubArticleDbHelper` and `DocumentItemDbHelper`, are being moved the same way. Any callers of the renamed `ContentItem` and db-entity accessors also need to follow.

A test should round-trip a `ContentItem` through the db conversion and back. It should carry an article type, an orientation, a `ColumnInfo` and two articles, and it should assert that the column info survives and the origin ids come back as "a,b". `matchesKey` should return false for a null item or null key and true for an equal boxed id. The meta choice should be pinned for an enabled first article, a disabled one and no first article.